Two behaviours in this report routine (and in the sibling report routines) are wrong. Access is granted whenever a file has no password entry for the user: after the "ALL.PG" fallback lookups, YPW.OK always ends up as 1, so the refusal check never sees a missing entry. Users without a matching or ALL.PG entry should be refused. Also, paging forward past the newest page should end with the new empty page. Today processing carries on when the page-start routine returns -1.

In the password check, the block that runs while YPW.OK is still 0 does the ALL.PG lookups and then sets YPW.OK to 1 unconditionally. The following test, NOT(YPW.OK) OR YPW.OK = "NO", can therefore only trip on the "NO" value, and a user with no entry at all gets through. _X is probably the position written by the LOCATE calls, so it is non-zero only when a lookup found something. I'll make the assignment conditional on boolVal(_X), so YPW.OK stays 0 and the user is refused otherwise. One thing to check is whether _X can still hold a truthy value from an earlier LOCATE when the last lookup misses. A test should cover a user with no file entry and no ALL.PG entry being refused, and a user with only an ALL.PG match being let in.

In lbl_9100010, both forward-step paths (C.F, and "P" plus a page number equal to LASTP+1, which sets COMI to C.F) call lbl_9190000. They return its result only when it is not -1. The comment says that routine starts page P+1 empty and returns so the caller writes onto it, so a -1 result lets control fall through into the rest of the paging logic. I'll return lbl_9190000() directly in both places rather than tweak the sentinel test. The same pattern appears in the other report routines and gets the same treatment. A test should step forward from the newest page and check that nothing after the call runs.